Value classes such as HomeBubble borrow their null-safe equality check from an onboarding utility class and their toString concatenation from an unclearly named text helper. Generic model code should not depend on onboarding code. It should use plainly named, general-purpose helpers, with no change in behaviour.

HomeBubble.equals dereferences line directly, so a null line throws, and compares detail through OnboardingUtils.nullSafeEquals because detail may be null. Its toString builds "HomeBubble(line=..., detail=...)" through TextUtils3.concat5. Neither helper has anything to do with onboarding or with a numbered text utility. The same pairing recurs across Voucher, EtagEntry, HealthLetter, DisclosureText, PlanMessage, MerchantEvent and others. I point every caller at Objects2.nullSafeEquals and Strings.concat5 (and Strings.concat3 and Strings.appendIntAndChar where they are used) rather than leaving a scattered mix, so the whole sweep happens at once.

The semantics must not move. nullSafeEquals still has to treat two nulls as equal and null against non-null as unequal. concat5 has to produce the same string it does now, including how it renders a null detail. Whether the old helpers can be deleted, or still have other callers, needs a look. A test should pin down HomeBubble equality with detail null on one side and on both sides, and the exact toString output.